The fuel calculator screen has two bugs. If a field has text that is not a number, such as a lone ".", tapping calculate crashes the app instead of showing the usual "fill in all fields" message. If the language file holds an unrecognised value, the layout keeps its own labels, but the validation message is never set, so an empty-field tap shows an empty or broken toast. Both cases should show a readable message, English by default, and leave the result empty. The file reader should also be closed after use.

Right now `lines` is only assigned inside the language switch in onCreate. When the language value matches no case, or the file is missing and the read throws first, `lines` stays null. The layout still shows its English labels, but the toast for an incomplete form has no text. Separately, the click handler only checks that each of the three EditTexts is non-empty before calling Float.parseFloat. Input like "." passes that check and then throws NumberFormatException, which crashes the activity.

For the default, I give `lines` the English message "Input all lines!" at declaration. Every language case already overwrites it, so the English case behaves as before and a fallback only exists when nothing matched. For parsing, I wrap the three parseFloat calls in a try/catch. On failure it shows the same localized `lines` toast and returns before any calculation or output. I keep the existing length check, since it already handles empty fields. I could validate with a regex instead, but that would duplicate rules parseFloat already enforces. I also close the BufferedReader once the loop has read the file. The two comments that talk about null lines and non-empty fields get updated to say English lines and numbers.

Tests should check that with no language file, an empty-field click shows "Input all lines!". They should also check that setting a field to "." and clicking leaves textView59 empty and does not throw. The tests that already pass with valid input should keep working.